The tests check app notifications in two separate ways. Some tests use helpers in PersonActivityTest that match on the ticker title. The lock-screen test uses LockDevice, which can only say whether a notification's words open the app. ExchangeActivityTest borrows PersonActivityTest's helpers. Notification lookup and the polling wait should be shared test support, so every test asks the same question: which screen does this notification open?

Right now ExchangeActivityTest statically imports await from PersonActivityTest and calls PersonActivityTest.notified(app, title). That helper scans the shadow NotificationManager for an exact tickerText match and returns the saved content intent. LockDevice has its own notified(text), which inflates the contentView, compares the andone_notify_content text, and returns only a boolean for "opens InitActivity". The two disagree about how a notification is identified, and UI tests depend on each other for plumbing.

I'm moving await into LockDevice and replacing both lookups with LockDevice.opens(start). It returns the first matching notification's intent, or null. A notification matches when it uses the andone_layout_notify layout and its ticker or its words begin with the given text. Matching by prefix lets UnlockRewardTest ask with a stable stem and check the exact words separately. Here I switch the import and the "温馨提醒" check to LockDevice. PersonActivityTest and PersonDetialActivityTest get the same treatment, and the old helpers go. The tests should still pin MainActivity as the target.